Dropping a realizer onto a graph view currently does nothing useful. The drop support sits on an arbitrary component: it accepts the drop and converts the transferable, but the result is thrown away and the graph is unchanged. What is wanted is that a dropped realizer becomes a new node in the view's graph. The node should have the dropped realizer's size and be centred on the graph point under the mouse, taking the view's centre and zoom into account. The graph should then refresh. Unsupported drops should still be refused and leave the graph untouched.

Today `install` takes a plain `Component` and registers a `DropTarget` on it. The anonymous adapter's `drop` asks the handler whether to accept. It rejects if not, and otherwise accepts with the event's action and calls `dropComplete` depending on whether `convertDrop` returned something. Nothing acts on the converted object. The support also has no notion of a graph or a view, so it cannot do anything with the data. That is the root cause: the support is bound to a component, not a view.

I'll make `install` take a `GraphView`, keep it in a field, and attach the drop target to `view.getCanvasComponent()`. The drop logic moves out of the anonymous class into a package-private `drop(DropTargetDropEvent)` on the support, and the adapter just delegates to it. I could have kept the logic inline, but a test can't reach it there. The drop target isn't even created in a headless environment, yet `handler` still is, so a directly callable method lets tests drive a real drop without a display. To place the node, I map the drop location to graph coordinates. I take the offset of the location from the canvas centre, divide it by `view.getZoom()`, and add it to `view.center`. I then create a node and set its box frame so that the box is centred on that point, with the realizer's width and height, and call `view.graph.refresh()`.

On edge cases, a rejected drop returns before touching the graph. If conversion yields something that isn't an `EdgeRealizer`, no node is added, but `dropComplete` still reports success for any non-null result. Completion stays tied to a non-null conversion, as before. A canvas with zero size makes the centre offset equal to the drop location itself, which is harmless. Callers of `install` need updating to pass a view. I should check that `center` and `graph` are reachable from this package.

The tests should use a view with a known centre, canvas size and zoom, and drop a sized realizer at a chosen point. They should assert that exactly one node is added, and that its box has the expected position and the realizer's size. They should also check that an unsupported drop leaves the element count unchanged.